The image, video and teaser widget holders set their cards' outer horizontal spacing through a helper named `b`, which has no working definition under a usable name. Card spacing should be set through a readable `setMargins` helper: 16 dp on each side, and none on the homepage.

The widget holders call `binding.cardView.b(start, end)`. `TeaserWidgetHolder` and `ImageWidgetViewHolder` pass 16 dp on both sides for every app type except `APP_TYPE_HOMEPAGE`, and 0 for the homepage. The video holder probably does the same. There is no function under a readable name that sets only the start and end margins while keeping the rest of the params. The existing `setLinearHorizontalMargins` replaces the layout params completely and loses width, height and the other margins. `ConstraintLayout.setHorizontalMargins` only accepts a ConstraintLayout receiver, which does not fit a card view.

So I am adding `View.setMargins(start, end)` next to those helpers. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns early if the view has no margin params. It sets `marginStart` and `marginEnd` and then reassigns `layoutParams` so a layout pass is requested. The callers need to import it from `app.attachments.ui`. A test should check that top and bottom margins and the width and height survive the call, and that a view without margin params is left untouched.